The monitor handler's message code for "network is down, retry monitoring in 10 minutes" has a name that suggests the database is null. This misleads anyone reading the handler or the task that sends it. The name should say what the message actually means.

In MonitorHandler, the constant with value 2 is named MSG_WHAT_DB_ISNULL. The only behaviour tied to it is the branch commented "网络异常，10分钟后重新执行监测任务". That branch reposts a MonitorTask after 10*60*1000 ms. In MonitorTask it is sent when the network or connection status check returns 0 and the log says "网络异常，停止监控...". Nothing about a null database is involved, so the name is just wrong, and it makes the retry path hard to follow.

I'm renaming it to MSG_WHAT_NETWORK_ERROR and keeping the value at 2, so the message routing doesn't change. I'm renaming rather than adding an alias, because a stale name left alongside would keep the confusion alive. The switch case in the handler and the sender in MonitorTask both have to use the new name. I still need to search the project for any other reference to the old constant. A test only needs to confirm that a network failure still leads to one delayed rerun after ten minutes.